Typing a message in the SMS chat while I hold no second number does not end cleanly. The send path assumes a sending number is always present. Instead, the message should stay in the chat as a failed row and no call authorization should be started.

In the chatType 4 branch, the send path builds a text message, tags it with em_sms_type, and then reads mCurrentMyPhoneVo.getNumber() to set EaseIM.MSG_TO_OR_FROM_NUMBER before it hands off to onResendClick. If the user holds no second number, mCurrentMyPhoneVo is null, so that call throws before anything is saved or sent. I could hide the send box or pick some default number. But the user has already typed the text, and keeping it as a failed message is honest and lets them resend it once they hold a number.

So when mCurrentMyPhoneVo is null, I set the status to FAIL, save the message through the chat manager, tell chatLayout that sending finished so the row is drawn, and return true before onResendClick runs. A test should open the SMS chat without adding a number, send a message, and check that its status is FAIL and that the callAuth table size does not change. The intent setup repeats across tests, so I'll pull it into a shared helper.